When a DB2 DDL script is reverse-engineered, CREATE REGULAR, TEMPORARY or LONG TABLESPACE statements produce no tablespace in the model. A table's IN clause therefore cannot tie the table to its tablespace. The parser should build the tablespace with its type, page size, managed-by mode, containers (as written), extent size, prefetch size and buffer pool. Tables created IN that tablespace should be associated with it. An IN naming a tablespace the script never defines should be reported as an error (message 59), not silently accepted. Without this, tablespace layout is lost on import.

Right now the DB2 parser leaves every CREATE statement to the shared SqlDdlGrammar. As far as I can tell, nothing there builds a tablespace from the DB2 CREATE ... TABLESPACE form, so the database ends up with no tablespace and a table's IN clause has nothing to point at. The existing Db2DdlParserTest fixture ends a table with IN USERSPACE1 even though the script never defines USERSPACE1. Once IN is resolved, that fixture would produce an unresolved-reference error it doesn't care about, so I'll drop the clause there.

I'll override createStatement in Db2DdlParser and only claim the statement when token 2 is REGULAR, TEMPORARY or LONG and token 3 is TABLESPACE. Everything else still goes to super.createStatement(). This syntax is DB2-specific, so teaching the shared grammar about it would be the wrong place. The tablespace comes from getCurrentDatabase().addTableSpace with the parsed name. The type byte is 1 for REGULAR, 5 for TEMPORARY and 6 for LONG. SYSTEM maps managed-by to 1 and DATABASE maps it to 0. Page size is stored as its index in 4, 8, 16, 24, 32. With K the number is taken as is; without K it is treated as bytes and divided by 1024. An unlisted size would give an index of -1, which I'll accept for now. To read numbers I need SqlDdlGrammar.number() to go from private to protected.

Containers are kept exactly as written. I track tokens until a comma or closing parenthesis and store the tracked text as the container's device. If the script ends inside the list, I throw UnexpectedEOFException rather than looping. Extent and prefetch size are reset to 0 before the trailing options are read, so sizes the script omits don't keep the model's default of 1. EXTENTSIZE, PREFETCHSIZE and BUFFERPOOL are picked up. Any other option token is consumed and ignored until the statement ends. The IN-clause lookup, and where it raises UnresolvedTablespaceReferenceException, still needs a look to confirm it records the error and continues.

The test should parse a CREATE LONG TABLESPACE with PAGESIZE 8 K, MANAGED BY SYSTEM, two containers and PREFETCHSIZE 16. It should assert type 6, page-size index 1, managed-by 1, prefetch 16 and that containers exist. It should check that table T's associated tablespace is the same object. Finally, it should check that IN NOWHERE yields exactly one error, and that it is an unresolved-tablespace reference.